Colour parsing and other defensive helper calls are spread across several helper classes with different names. Depending on the file, a colour string goes through SafeColor, ColorUtil, ColorParser or a single-letter class such as d. Readers cannot tell whether these behave the same, and every new screen must guess which one to import. In the work-order screen, the highlight and placeholder colours should go through the same SafeCalls entry point the file already uses for get, setText and setVisibility. The colours shown must stay exactly as they are today.

This activity already routes most guarded calls through SafeCalls, including SafeCalls.get on fillContent, SafeCalls.setText and SafeCalls.setVisibility. Colour parsing is the exception and still goes through SafeColor.parseColor. That happens in four places. Two ForegroundColorSpan highlights use "#FF7300", applied with flag 33 over textStart to index and over textStart to i. Two select-field setups set selectText to "#40000000" after showing "请选择" plus the title. So a reader of this one file meets two helper classes that do overlapping jobs. The same split appears elsewhere in the project: SearchDropDownMenu uses d.a and f.k, MobileRecordDialog uses ColorUtil, and TextNode uses ColorParser.

I will point all four colour calls at SafeCalls.parseColor and swap out the SafeColor import. The span ranges, the flag value and the colour strings stay as they are, so only the class the call goes through changes. I could keep SafeColor and make SafeCalls forward to it, or the reverse. But this file already leans on SafeCalls, so making that the one entry point fits best. SafeOperations.substring and UnboxGuard stay as they are here for now. Whether they should fold in as well is a separate question.

The risk is behaviour. SafeCalls.parseColor has to exist, and it has to match SafeColor.parseColor exactly. That covers the int it returns for eight-digit alpha strings like "#40000000", and what it does with malformed input. Both still need a look. MobileRecordDialog passes an empty string, and TextNode calls it from a static initializer, so a fallback that throws instead of returning a value would surface at class load. After this the import block lists SafeCalls twice. Java ignores an identical single-type import, so it compiles. I may tidy it, but it has no effect either way.

A test should pin the resolved ints for "#FF7300" and "#40000000". They must equal what SafeColor produced. It should also check that the highlighted spans still cover the same character ranges with SPAN_EXCLUSIVE_EXCLUSIVE, so typing at either edge stays uncoloured. The other test case is the select text's hint colour after the listener is removed. Once every caller has moved over, whether SafeColor and its sibling classes can be deleted still needs checking against the rest of the project.